Two tests in RegisterActivityTest walk the same path: wait for the "验证码发送成功" toast on the security-code screen, type the code the test server sent, submit, and open the password screen with "abc123" typed. Each test copies about eight lines for this, and the only thing that differs is the phone number. A change to that flow now has to be made twice, and the copies can drift apart. The tests should describe only what they actually check. The shared setup should live in one place, and coverage and behaviour should stay the same.

Both registration tests in RegisterActivityTest build the same preamble inline. The first opens SecurityCodeActivity with the intent that RegisterActivity started. The second opens it directly with the extras "tel" 13822220003 and "flag" 1. After that the steps match: wait on ShadowToast for "验证码发送成功", type server.lastCode(tel) into R.id.securityCode, click R.id.securityCommit, wait until the code screen has started something, open SettingPasswordActivity from that started intent, and type "abc123" into R.id.settingPassword. The two copies differ only in the phone number passed to lastCode.

The parts that differ stay in the tests. The way SecurityCodeActivity is opened differs between them, so the helper should not open it. It takes an already-open SecurityCodeActivity and the tel, then returns the SettingPasswordActivity with the password typed. Each test keeps its own open call and everything after the password screen exists. That includes the first click on R.id.settingCommit, which matters in the second test because it edits the password to "abc1234" after that click.

I could pass the password in as a parameter. I won't, because the second test asserts that the server stores "abc123", and both tests use that value. Fixing it inside the helper and naming it in the doc comment keeps the helper's signature small. The method throws Exception because the waitFor calls in the original code run inside test methods declared to throw Exception. The helper has to be an instance method, not static, because it uses the server field. The SupplyAttributeActivityTest tidy-up in the same pass can use a static openSpec, since it needs no fields. That change also means the second attribute test now gets the "index" extra of 1 as well, which is worth keeping in mind.

The main risk is a change in ordering. The toast wait has to come before typing the code, and the peekNextStartedActivity wait has to come before Screens.started, or the started intent may still be missing. The helper keeps exactly that sequence. Because the started-activity wait now depends on the activity passed in, the helper has to wait on that same code instance and not open a new one.

No new test is needed. The existing assertions are the check: "1" as the flag on the started intent, "注册" as the type passed to PersonaliseSettingActivity, the "您已成功注册" toast, and the stored password "abc123". They should pass unchanged. If they do, the extraction kept the behaviour.